Several Robolectric test classes each build a logged-in session by hand: a VirtualPhone, a User with a key and a list of numbers, then SessionManager.saveUser. The copies have already drifted. One sets an access code but no user number or area, and another sets an area but no access code. I want a single shared way, in the common test support class, to store the session a login leaves, so these tests start from the same state.

In MessageJobsTest, smsCleanerRules builds its own session before running SmsCleaner. It creates a VirtualPhone with number and access code both "17002800001" and a User with key "key" holding that one phone, then saves the user through SessionManager. AppStartTest and MapSearchJobsTest repeat the same block with slightly different fields. That is the only reason this file imports User, VirtualPhone, ArrayList and Arrays.

I'll add a static saveSession(String) to AppTestSupport, next to login and waitUntil, which MessageJobsTest already imports statically. It stores user 13812345678 with key "key" and one number whose access code equals the number, in area 成都. It saves through RuntimeEnvironment.getApplication(), so it needs no context argument. smsCleanerRules then calls saveSession("17002800001"), and the now-unused model and collection imports go. I am not adding a parameter per field: every caller wants the same shape, and the access code being the number is exactly the 11-digit case this test's comment relies on.

The shared session is a superset of what smsCleanerRules stored, since it now also has a user number and an area name. I expect SmsCleaner's sender-in-text rule to depend only on the access code length, but that still needs a check. AppStartTest gains an access code it did not set before, which probably doesn't matter. smsCleanerRules should still pin down all three rules: the sender is read from the text, outgoing copies are dropped, and other messages stay.